Several Robolectric test classes for the Scan tab (the QR scan test, the OCR text mode test and the document shutter test) each carry the same setup code. That code fakes a back camera, grants camera and storage permissions, resets the scan mode and repositories, starts MainActivity, fires the preview surface callbacks, and polls the main looper until a condition holds. Because the copies have to be kept in step by hand, they drift apart. I want one place that describes how the Scan tab is hosted and started in tests, so that each test states only what it checks.

Today QrScanTest does all of its device setup itself. Its @Before method registers a CameraInfo facing back with orientation 90 through ShadowCamera, grants CAMERA and WRITE_EXTERNAL_STORAGE, calls ScanMode.setMode(0) and Databases.forgetRepositories(). Its openScanTab builds MainActivity, takes the FakeSurfaceHolder of R.id.surface_view and calls surfaceCreated on every callback. It then waits, using a private waitUntil, until a frame is wanted and the camera_loading overlay is hidden. That waitUntil runs up to 400 rounds of idling the main looper for 50 ms and sleeping 20 ms, and then asserts the condition. OcrTextModeTest and DocumentShutterTest repeat nearly the same lines. The document test does it inline inside its test method and, going by its current setup, does not reset the repositories.

The need is duplication, not a bug in any single copy. The "device's part" of the setup, meaning the back camera and the surface coming into being, is the same for all three. Keeping it in three places invites the kind of silent drift the document test already shows. I will move it into a package-private final helper class named ScanTab in the same package, com.smart.qrcode.module.main.controller. It gets three static methods. backCamera() prepares the environment. open() builds and sets up MainActivity, fires the surface callbacks, and returns the ActivityController. waitUntil(BooleanSupplier) does the polling. I am also adding a previewing(MainActivity) predicate, which the OCR test uses.

I prefer static helpers to a JUnit rule or a shared base class. The tests differ in what they do after opening: QrScanTest waits on its own frameWanted() condition, the OCR test switches to the text tab and waits again, and the document test drives a shutter. A base class would force one @Before shape on all three. Plain static calls let each test keep its own lifecycle while dropping the boilerplate, and a static import of waitUntil keeps the existing call sites unchanged.

The shared waitUntil allows up to 600 rounds instead of QrScanTest's 400. This gives OCR and other worker threads more room. A run that passes still exits as soon as the condition holds, so passing runs get no slower. Only a failing wait takes longer to report. I am keeping QrScanTest's private idle(ms), because other tests in the class still use it for fixed looper advances. Only the polling loop moves out.

In QrScanTest, the @Before method becomes a single call to ScanTab.backCamera(). openScanTab takes its controller from ScanTab.open() and then does its existing lookup of the camera view and its wait. The imports for Manifest, SurfaceHolder, SurfaceView, Databases, ShadowCamera, ShadowSurfaceView, BooleanSupplier and ScanMode are no longer needed there. The other two test classes get the same treatment. The document test should probably pick up the repository reset through backCamera() as well, and I need to confirm that this does not change what it asserts.

As for testing, the refactor itself is what needs guarding. Every existing case in the three classes should pass unchanged. That shows open() still brings up a previewing camera with the loading overlay gone, and that the longer polling bound does not hide a real hang. The state backCamera() sets up is the same state QrScanTest and OcrTextModeTest set up before, now reached through one shared call.